The step programs screen misbehaves when a program request fails or finishes at an awkward moment. If a response arrives after the fragment is detached, the screen still updates its footer and can crash or touch dead views. If the service or network is unavailable, or a try-again popup appears, the pull-to-refresh spinner keeps spinning. In some paths the progress dialog also stays up. Also, when a reload is triggered from state 3, the loaded program view is hidden only after the reload starts. Failed or late responses should leave the screen in a clean, idle state.

Right now onTaskComplete calls updateLoadingInfo before anything else, even before the security token check and before it knows whether the activity is still alive. The only guard on view work is !mParentActivity.isActivityDestroyed. That does not cover a fragment that has been detached while its activity lives on, for example after swapping fragments. A late result can then reach view code in a fragment with no valid views. I want to move updateLoadingInfo inside the guard, extend the guard with isAdded(), and keep the comment about it running before the response-code checks. That way the footer still leaves its connecting state on failure, but only when the fragment can safely touch its views. In the invalid-token path this means the footer no longer updates, which is fine because the user is sent to re-login anyway.

The ERR_SERVICE_UNAVAILABLE and ERR_NETWORK_UNAVAILABLE branches close the progress dialog but never call mPullToRefreshView.completeRefresh(), so a pull-initiated request leaves the spinner stuck. I'll add completeRefresh in both branches. The catch-all branch presumably ends up in showTryAgainPopup. Rather than patching each caller, I'll make showTryAgainPopup itself close the progress dialog and complete the refresh at the top. Per its comment, a failed GET_STORED_PROGRAMS shows no popup, and that is exactly the case where the spinner most needs to stop. Calling completeRefresh when no refresh is active should probably be harmless, but that is worth a quick check in the pull-to-refresh view. Closing a dialog that isn't showing is presumably a no-op too.

In the state handler, case 3 calls invokeGetPrograms before setLoadedPgmVisibility(false). If the request path synchronously touches visibility or loading info, hiding the view afterwards could undo it. So I'll hide first, then invoke, then setTypeOfView.

Tests should cover a result delivered after the fragment is detached, which should not touch views or crash. They should also check that service-unavailable, network-unavailable and generic failures each stop the refresh and dismiss the dialog. A failed GET_STORED_PROGRAMS should stop the refresh without a popup. Finally, state 3 should hide the loaded view before the request starts.